Some methods in OGScriptCommandsSwing cast to types that are already in hand. The constraint lookup recasts `layout` to `AbsoluteLayoutManager` even though a typed local exists, and the file-upload path casts the root container to `Component` before passing it on. These casts add noise and may trigger unnecessary-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

After the `instanceof AbsoluteLayoutManager` check, the first block assigns `absLayout = (AbsoluteLayoutManager)layout`. It then ignores that variable and casts `layout` again to call `getConstraints(comp)`. The positioning block near the left/right/top/bottom comment does the same recast. I believe `absLayout` is in scope there too, but I still need to confirm it is declared in that block before I reuse it. In both places, calling `absLayout.getConstraints(comp)` gives the same object with one less cast. The existing `constraints != null` handling does not change.

In the upload path, `rootContainer` is cast to `Component` only inside the `instanceof Component` branch before it goes to `uploadHandler.doFileUpload`. Dropping that cast only compiles if `doFileUpload` accepts an `IReloadableContainer` or something broader, so I need to check its signature first. If it is overloaded, I must also confirm the call does not bind to a different overload. The `instanceof` guard stays in place, so non-Component containers still fall back to `super.doFileUpload`. There is no functional change, so there is nothing new to test. Existing tests for absolute positioning and upload should simply keep passing.